The view lookups in the feature list holder, and the same pattern in the payment screen and exit dialog, still wrap `findViewById` results in explicit casts that are now redundant. The wanted outcome is lookup code without them, so the code reads cleaner and lint warnings about redundant casts go away.

`FeatureHolder` in `FeatureListAdapter` fetches its four views with explicit casts to `ImageView` and `TextView`. Since `findViewById` became generic, the return type is inferred from the assigned field, so these casts add nothing. The IDE probably flags them as redundant. The same pattern appears in `PaymentUIFragment`, which assigns the recycler and the price and login text views, and in `ExitDialog`'s cancel and buy views. I plan to clean them all up together so the style stays consistent.

I drop the cast only where the result goes straight into a typed field or local. The inline casts in `ExitDialog` stay, because there `setText` is called on the lookup result directly and there is no target type to infer from. Behaviour should not change, since the same view types are still assigned and the same IDs looked up. This relies on the project compiling against a platform level where `findViewById` is generic, which I should confirm in the build config. A successful compile and a quick run of the feature list are enough to verify it. No new test is needed.